The task-result handlers implement an unclearly named interface, d.d_2, with a method a(d.f_2) that reads the result through e(). This makes the callbacks hard to read and maintain. They should be expressed against the Bolts task API instead, with unchanged behaviour.

ResultHandler implements d.d_2 and overrides a(d.f_2). It reads the task's value through e(), drops a null result, and casts a non-null one to CameraUiState before passing it to a ViewModelStateConsumer built from the view model. The names d_2, f_2, a and e tell a reader nothing. The same pattern runs through ResultForwardHandler, ProcessorResultHandler, MainErrorAction, PresenterCallback and others, so converting only this one class would leave the codebase inconsistent.

I am switching it to bolts.Continuation with then(Task) and reading the value through getResult(). The body stays the same: the requireNonNull check on the view model, the null filter and the consumer. Call sites that pass these handlers into task chaining probably also need the Bolts Task type, and that still needs a look, as does AppHelpers.getTaskResult. A test should confirm that a null result publishes nothing, and that a CameraUiState result reaches the consumer and triggers the camera rebind described in the comment.